The login screen obtains the KClass for NetworkViewModel through a project-specific checks.ClassRegistry factory, while other code is moving to the standard Kotlin mechanism. The lookup should use Kotlin's own class-reference support, so the view model is resolved the same way as elsewhere and the custom registry no longer needs to exist.

Right now the login screen composable gets the current InjectionScope and default extras, then calls ViewModelFactory.resolve. It passes ClassRegistry.factory.kotlinClass(NetworkViewModel.class) together with the owner's view model store. The only thing this registry does is turn a Java class into a KClass. Kotlin's standard runtime already does that with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other screens and providers, and ClearErrorAction's pop check, are switching from their own wrappers (ClassRegistry, ClassRefs, ReflectionFactory and the rest) to that same call. Keeping one more local indirection here would leave the registry in use for no reason.

So I swap the import and the single call site, and leave the resolve arguments, the composer.end(false) call and the cast unchanged. I should check that nothing else in this file still uses ClassRegistry. Whether the registry itself can then be deleted depends on callers elsewhere. One edge case: the KClass has to compare equal to the one the DI scope registered for NetworkViewModel. A test should confirm that the login screen still resolves a NetworkViewModel instance from the scope.